On the alarm list, deleting one alarm can upset the alarm that is left. For example, deleting an alarm that is off, ahead of one that is on, can flip the remaining alarm's switch or change its stored state. Deleting an alarm should leave the others exactly as they were.

In `AlarmClockInfoAdapter`'s bind, the holder's `sv_alarmClock` gets `setChecked(isOpen != 0, true)` first and only then a fresh `setOnCheckedChangeListener`. When a holder is rebound, for instance after a deletion shifts the next alarm into position 0, the listener from the previous binding is still attached. The `setChecked` call probably fires that old listener, which acts on the deleted alarm's data, or pushes an on/off toggle for the wrong row. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and attach the new one afterwards. That is the usual recycler pattern, and it is less invasive than adding guard flags inside `SwitchView`.

In the existing delete test, I add a second alarm that is on, after the first one, which is off. I wait for two items, then delete item 0. The test must then check that the remaining row's `SwitchView` is still checked and that the server's alarm list has exactly one entry, so no stray update or extra removal slips through.